When an effect is still downloading, scrolling it out of view and back, or any other rebind, clears its saved "downloading" state because its folder doesn't exist yet. The download indicator disappears and the item looks un-downloaded. A running download should stay marked as downloading until its directory appears.

In the adapter's bind, I check for a directory named "scenes_" plus the position under cacheDir. If it exists, the preference "scenes_" + position is set to "downloaded". Otherwise the preference is overwritten with null. The comment states this intent: every bind makes the preference reflect only what is on disk. That breaks for a download in progress, since its directory isn't there yet. Any rebind mid-download wipes the "downloading" value that was probably written when the download started.

The narrowest fix keeps the existing two-way rewrite and adds one exception. In the else branch, I read the current value first and leave it alone when it is "downloading". I'll update the comment to match. One edge case remains: if a download fails and its directory never appears, the item could stay "downloading" forever. Whatever handles download failure probably needs to reset the preference, and I'll look into that. A test should check three things. A bind with "downloading" and no directory keeps "downloading". An existing directory still gives "downloaded". Any other value with no directory becomes null.